The camera picker screen does not compile: Hilt rejects the entry-point annotation on `CameraPickerActivity` because the project uses the generated `Hilt_…` superclasses directly. The activity needs to build and launch with injection working, like the other Hilt activities in the app.

`CameraPickerActivity` extends the generated `Hilt_CameraPickerActivity` but is annotated with a bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so Hilt cannot tell what `Hilt_CameraPickerActivity` should extend, and code generation fails. The fix is the long form: pass the real base class to the annotation. `ImageManagerActivity` is being moved to the same pattern, and the new `ImageDetailActivity` is written with it.

For the base I pick `AppCompatActivity`, not `ActivityBase`, which `ImageManagerActivity` uses. This screen only hosts the permission and camera fragments and handles window insets and key events, so it probably needs none of `ActivityBase`'s extras. I still need to check that nothing in it relies on them. `AppCompatActivity` is a `ComponentActivity`, so `by viewModels()` keeps working. The check is that the project compiles, and that the activity opens and shows the permission fragment. The volume-down key should still reach the camera fragment as the shutter.